The settings column body takes its click callbacks and exposes itself through the project's own callback and composable interfaces, while the screen that builds it and the surrounding composition code use Kotlin's standard function interfaces. Kotlin lambdas for photo access, auto stitch, ask-before-delete, scrollbar removal, feedback, share, subscribe and manage can't be passed straight through, and composition can't treat the content block as an ordinary three-argument function. The settings content should accept and expose the same standard function types as its neighbours, with unchanged row order and click behaviour.

Right now SettingsContent implements ComposableFunction and stores each callback as an Action: onPhotoAccess, onAutoStitch, onAskDelete, onAutoRemoveScrollbar, onFeedback, onShare, onSubscribe and onManage. The three booleans and the AccessTier plan are plain values. Inside the body, the photo-access callback goes straight into ComposeRegistry.settingsRow. The subscribe and manage callbacks are wrapped in a remembered ClickLambda, built with tags 5 and 6, and the result is cast to Action before it reaches ActionRows.actionRow.

The problem is a type mismatch at the edges. The screen class that captures these arguments is moving its Action fields to Function0, next to the Function1 fields it already has. ComposeBlock is moving from ComposableFunction to Function3 and uses Kotlin's Unit. The helper utilities are also switching to Function0, Function1, Function2 and CoroutineScope. If SettingsContent keeps Action and ComposableFunction, every caller either fails to type-check or needs a conversion. So I am changing the class to implement Function3, retyping all eight callback fields and constructor parameters to Function0, and changing the local variables and the two actionRow casts to match. I am also importing Unit, probably for invoke's return value. I still need to check what invoke currently returns.

An alternative the code half-suggests is to keep Action internally and adapt at the boundary, wrapping each incoming Function0 in an Action. I don't want that. The subscribe and manage paths rely on composerImpl.changed(onSubscribe) and composerImpl.changed(onManage) to decide whether to rebuild the remembered ClickLambda. A fresh adapter on every recomposition would compare as changed every time, so the wrapper would be rebuilt constantly and the reuse the comment describes would be lost. Passing the caller's Function0 through unchanged keeps the identity check meaningful.

The remember logic itself stays as it is. The wrapper is rebuilt only when the callback has changed or the stored value is ComposerDefaults.EMPTY. The replace-group keys, the settingsDivider call, the 48.0f sizes and the flag arguments to settingsRow and actionRow are also untouched. The cast from the remembered Object to Function0 only holds if ClickLambda implements Function0, and its constructor has to accept a Function0 as its second argument. I need to check both. ComposeRegistry.settingsRow and ActionRows.actionRow must also take Function0 in their callback slots, or this will not compile.

Beyond this file, whoever constructs SettingsContent, probably the settings screen's invoke, must pass Function0 values, which fits that class's new fields. Any other place that still refers to Action or ComposableFunction for these rows needs a look. That includes the other ClickLambda tags and any remaining settingsRow callers. The old interfaces should only be retired once nothing references them.

A test should build SettingsContent from plain Kotlin lambdas and compose it. It should check that tapping Photo Access calls onPhotoAccess exactly once. For each plan state that shows them, tapping subscribe and manage should reach onSubscribe and onManage. It should also show that recomposing with the same callback instances reuses the remembered wrapper, while recomposing with a new callback instance rebuilds it. Finally, the rows should still appear in the same order for each combination of the three toggles and the plan.